The message thread adapter is harder to read than it needs to be. Some local names say nothing, such as `data1` next to `data`. Others mislead: `isDebugMode` holds the retry-count text, not a flag. There is also a throwaway alias of `eventData`. I want these names cleaned up so each says what it holds. Behaviour must not change. Matching events, the organization badge lookup and the "not sent" header text should all work exactly as before.

In the loop that merges incoming events into `mList`, each new `data` is compared against every held entry. That entry is called `data1`, which reads like a second incoming event rather than the one already in the list. I'll call it `heldEvent`. The match condition and the replacement at `index - 1` stay as they are. So does the debug println, which only changes the name it interpolates. Further down, when the bubble is moved to the left, the code copies `eventData` into `val event` just to read `organizationId` through `event!!`. I'll drop that alias and use `eventData!!.organizationId` directly. The `!!` assertion stays the same, and it is probably already true at that point.

In the header for unsent reports, `isDebugMode` is a string that holds either an empty value or a space plus `retryCount`. It is never a boolean. Naming it `debugSuffix` matches how it is used: it is appended after `R.string.event_not_sent` and before the trailing space. The `ECSDKConfig.getIsDebug()` check is unchanged. All of these are local renames, so nothing outside this adapter should need to change. I'll still check that no later line in those scopes uses `event` or the old names. No new test is needed. Existing behaviour tests for duplicate-event replacement and the unsent header text should still pass unchanged.